The about screen's click handlers, including the version row's quick-tap counter, implement an interface and method with opaque names (e_2, a) that return nothing. They should be usable as regular preference click listeners, so the about fragment can register them and report each click as handled.

Today TapCounter implements Preference.e_2 with a void method a(Preference). Each call compares the current time with lastTapTime against intervalMillis, counts the tap or resets tapCount to zero, and stores the new time. A fragment built on PreferenceFragmentCompat registers listeners through setOnPreferenceClickListener, which expects Preference.OnPreferenceClickListener, and that interface's onPreferenceClick returns a boolean. So the class has to switch to that interface. The counting logic stays exactly as it is. The only other change is returning true at the end, which tells the framework the click was consumed.

The rate, feedback, license and open-source listeners need the same conversion. Their opaque helper calls also become requireContext, requireActivity, getSupportFragmentManager, findFragmentByTag, setArguments and show. The about fragment then wires all five listeners. A test should confirm that onPreferenceClick returns true on every tap, whether or not the callback fires, and that timing and reset behave as before.